The bank-book record model uses names that don't match what it holds. The account code sits in a field called status, the series in reminderDate, the bank-book number behind getPaymentId, and "In"/"Out" in time. The follow-up's own id lives in a field named paymentId. On top of that, a set of forwarding setters lets the bank-to-bank screen fill a row under yet another set of names. This makes the bank-book write, read and edit paths easy to wire wrongly. I want the model's names to say what each value is in table_bank_book, with one name per value, and stored data left as it is.

Today FollowUp is a follow-up record being reused as a bank-book row, and the names don't line up with the values. The field paymentId holds the row's own id and is reached through getFollowUpId and setFollowUpId. The linked number lives in paymentRef behind getPaymentId and setPaymentId. The class comment warns that accessors and fields disagree. TransactionDbHelper's insert and update put getReminderDate into bank_book_series and getStatus into bank_book_account_code. They also put getTime into bank_amount_in_out and getFollowUpType into bank_account_code. At the bottom of the class are nine forwarding setters that the bank-to-bank screen uses: setAccountCode, setBankAccountCode, setBankSeries, setBankbookNo, setDate, setDescription, setFlow, setReference and setType. Each one calls a differently named setter, so the same value has two names depending on which screen fills it.

The root cause is naming, not behaviour. The mapping to columns is consistent, but nobody can read it off the model. So I rename the fields and their accessors to match their bank-book meaning. paymentId becomes followUpId and paymentRef becomes bankBookNumber. followUpType becomes bankAccountCode, status becomes accountCode, reminderDate becomes series, and time becomes inOut. I also drop the forwarding setters, so each value has exactly one setter. Two of those forwarders, setAccountCode and setBankAccountCode, become the real setters for their renamed fields. Their names and signatures are unchanged, so calls to them on the bank-to-bank screen keep working without edits.

I could instead keep the old fields and just document them better, or keep the forwarders as a second vocabulary. Both leave two names per value, which is exactly what makes the DB helper and adapter hard to check. I am deliberately leaving remark, category, title and followUpDate as they are, with doc comments giving the first three their columns. Those are the transaction type, bank name, comment and date. remark in particular is compared against "To Bank" and "From Bank" in BankTransactionAdapter and probably elsewhere, so renaming it widens the change a lot for little gain.

Every caller of the renamed accessors has to move together. In TransactionDbHelper that means the cursor read in getLastBankBook, plus the insert and update paths. The comment there says those must stay identical to each other and to the read's column order. BankTransactionAdapter's "To Bank", "From Bank" and bank-book bundles also need updating. The BankCashListFragment comments that talk about filtering on status should now say account code. The bank-to-bank screen's other calls need to switch to the surviving names. Those are setBankSeries, setBankbookNo, setDate, setDescription, setFlow, setReference and setType. They map to setSeries, setBankBookNumber, setFollowUpDate, setTitle, setInOut, setCategory and setRemark respectively. Any other user of the old names probably needs a search too, since the compiler will flag them.

Some behaviour stays the same and I should keep it so. setFollowUpId still takes an Integer and stores it into a primitive int, so a null would fail on unboxing. getBankBookNumber returns a possibly null Integer that the adapter passes to putInt, which unboxes it. moneyIn and moneyOut stay primitives, so a missing amount still reads as 0.0. The column each value lands in must not shift; only the Java names move.

A test should round-trip a fully populated row through the insert path and back through getLastBankBook. It should then assert each getter returns what was set. Bank account code, account code, series, bank-book number, in/out, comment, bank name and both amounts each need their own distinct value, so a swapped mapping shows up. A second check should fill a row the way the bank-to-bank screen does and confirm the same columns get written. That would catch a forwarder mapped to the wrong setter during the move.